The intercom upload request hard-codes bare numbers for the source app (3) and the upload use (2). Nobody reading the code can tell what these values mean. Give them meaningful names from the shared intercom constants so the request reads clearly and is consistent with other code.

In UploadModel.upload, the ICMReqUploadAudio request gets setSourceapp(3) and setUse(2) before it is wrapped in BaseMsg and serialized with Gson. Those literals mean something to the server: intercom as the source app, and group chat as the upload use. The code never says so. The same kind of magic number shows up elsewhere, for example the event codes posted through ICMEventMSG in PrefsModel. I'm moving those into named values in ICMConstant as well, so the upload values go in the same place.

I'm adding SOURCE_APP_INTERCOM and UPLOAD_USE_GROUP_CHAT to ICMConstant and importing that class here. I'm not putting local constants in UploadModel, because other callers will probably need the same values. The constants have to keep exactly the same numbers, 3 and 2, so the serialized JSON does not change. A test should serialize the BaseMsg and check that the sourceapp and use fields are still 3 and 2.